The defaulting constructors on model classes such as AccountBalance take a last marker argument of the unclear type zzcv. Kotlin callers, and the rest of the codebase, expect the standard Kotlin default-constructor marker type. These constructors should use that type everywhere, so that calls with defaults resolve consistently.

In AccountBalance, the mask constructor nulls an argument for each set bit in mask: 1 for baseType, 2 for schemaLocation, 4 for atType, 8 for amount, 0x10 for type and 0x20 for validFor. It then delegates. Its last parameter is typed zzcv and is never read, but its type is part of the signature. Callers that pass a null cast to DefaultConstructorMarker, as BillFactory will, need the parameter to be kotlin.jvm.internal.DefaultConstructorMarker. So I retype the marker and add the import. The mask logic stays untouched.

A local alias or overload would leave two marker types in use, so I replace it outright. The same swap is needed in the other model classes, in the Companion and Helper marker constructors, and at every call site that casts null to zzcv. Whatever still refers to zzcv needs a search. A test should build AccountBalance with mask 0x11 and a null marker, and check that baseType and type come back null while the other fields are kept.